The blur mask view works, but its code is hard to follow. The touch handler switches on bare numbers and relies on a comment to say which gesture each number means. The layer saves pass an unexplained 31 as their flags. Redundant numeric casts clutter the maths, and the move-listener interface declares parameters as f, f2, f3, which gives implementers no hint of what they receive. One implementer even names the drag parameters in a way that clashes with its own fields. I want this code to read clearly while its behaviour stays exactly the same.

Right now onTouchEvent switches on getActionMasked() against the literals 0, 1, 2 and 5. A comment maps these to DOWN, UP, MOVE and POINTER_DOWN. Both saveLayer calls, in the main draw path and in drawCircleMask, pass 31 as the save flags. calcRotation casts the float differences to double before Math.atan2, and calcDistance casts the sum of squares to double before Math.sqrt. OnMoveListener declares onDrag, onScale, onTouchDown and onTouchUp with parameter names like f and f2. It all works. It is just opaque, and every reader has to decode it again.

The fix is to name things rather than restructure them. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN have the values 0, 1, 2 and 5, so the switch keeps its meaning exactly. Once the cases name themselves, I can shorten the comment to the one thing that is not obvious: the method always returns true so the rest of the gesture keeps arriving. Canvas.ALL_SAVE_FLAG is 31, so the layers stay the same. I considered moving to the saveLayer overload without a flags argument, since the flags variant is probably deprecated on newer API levels. That overload's saving semantics may differ on older platforms, though, so I keep the flagged call and only replace the literal.

The casts can go because Java widens float to double when calling atan2 and sqrt, and widens canvas.getWidth() and getHeight() from int to float for saveLayer. The results are identical. The int-to-float widening is exact for any realistic canvas size, and the overload that gets picked does not change, because the argument count already decides it.

For the interface I name the parameters after what they carry. onDrag gets x, y, dx and dy. onScale gets scale, centerX and centerY. onTouchDown and onTouchUp get x and y. I still check these against the actual calls in the MOVE and pinch branches so the names match what is passed. Renaming interface parameters breaks no implementer. However, BlurEditView implements onDrag with deltaX, deltaY, offsetX and offsetY. That order contradicts the new names, and offsetX and offsetY are probably fields it uses elsewhere for the image inset, so those parameters shadow them. Its onDrag body is empty, so I rename them to x, y, dx, dy to match. In the same class there is a local BlurItem blurItem = this.blurItem that duplicates the field. I remove it after I confirm nothing in that block relies on the local.

One edge case needs watching. ACTION_POINTER_UP and ACTION_CANCEL are still unhandled, just as before, and I leave that behaviour alone because this change is only about readability. Replacing the literals must not quietly add or drop a case. The switch keeps the same four branches in the same order, and the existing fall-through and break structure stays intact, including the braced UP case.

Since behaviour should not move, a test should pin down that. It should feed synthetic MotionEvents for down, move and up into the view and check that the listener receives onTouchDown, onDrag and onTouchUp with the same coordinates as before. A two-pointer sequence should exercise the pointer-down branch and the scale and rotation results from calcDistance and calcRotation. A quick rendering check, or at least a manual look, should confirm that the mask still punches a clear hole in the background in both the rotated-rect and circle modes.